Several test classes open a date picker by hand with the same few lines: click the button, take the latest dialog, set the date, confirm, then idle the main looper. CustomerToolsJobsTest already has this as its own private helper, and OrderJobsTest and PresellJobsTest repeat it inline. The date-picking step should be shared by all tests, so it is written once and behaves the same everywhere.

In OrderJobsTest the history date loop clicks btnStartDate or btnEndDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day from a Calendar shifted by the loop's day offset, presses BUTTON_POSITIVE and idles the main looper. PresellJobsTest does the same for btDeliveryDate with 2099, 11, 20, and CustomerToolsJobsTest keeps a private pickDate(View, year, month, day) that runs exactly these steps. I move that helper into AppTestBase as a protected method, next to click(), which already idles the looper in the same way. Then I remove the private copy and replace the inline blocks with calls to it.

In OrderJobsTest the view comes from root.findViewById(...) with the same ternary on day. The Calendar fields pass straight through, and Calendar.MONTH is already zero-based, which matches the helper's "month from 0" contract. The unused DatePickerDialog imports go away in the three test classes. The base class gains the DatePickerDialog and ShadowDialog imports. Nothing in the assertions changes: the tests should still reach the "Do you want to download the history?" prompt and the same delivery-date flow.